Every screen that adds a DividerLinearItemDecoration passes a bare 1 as its orientation. A reader cannot tell what that number means or check that it fits the vertical list. The call sites should state the orientation by name, with dividers looking the same as today.

In NewsListActivity the recycler gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The very next call builds DividerLinearItemDecoration with a literal 1. The same pattern repeats across the list activities, the Fragment* classes and PointCenterAdapter. The decoration probably compares its orientation argument against the LinearLayoutManager constants, and 1 is, as far as I know, the value of VERTICAL. So the code works, but only by coincidence of numbers.

I'll pass LinearLayoutManager.VERTICAL everywhere instead of adding a named constant of my own. The layout managers already use that name, so the layout and its divider visibly agree. Since the value should be the same, dividers should render as before; a quick check on a list screen should show unchanged vertical separators. Files like PointCenterAdapter, which don't otherwise touch LinearLayoutManager, still need a look to confirm the import is present.